The view-model scope's experiment helper still casts the app-wide client provider to the old remote client type. Since that provider now yields the user repository, building a FeatureExperimentChecker would fail with a cast error. Make the helper build again against the repository-backed client.

Today createHelper in ViewModelComponent builds a new FeatureExperimentChecker on every call. It passes in whatever the component's provideFdClientProvider returns, cast to RemoteClient. The app-wide module is switching that provider from "remote.RemoteClient" to "app.api2.UserRepository". Once that happens, the RemoteClient cast would throw ClassCastException at runtime the first time a view model asks for the checker. ActivityComponent.provideDataStore has the same problem and gets the same fix in parallel, since the comment says both share one client provider. FeatureExperimentChecker's constructor probably needs to take UserRepository now too, which I should confirm.

The smallest fix is to cast to UserRepository and swap the import, dropping remote.RemoteClient. I could type the provider itself, but it is declared as Provider<Any> in the module, and the other consumers also cast, so I keep that pattern. A test should resolve createHelper from ViewModelComponent and assert that it gets a working FeatureExperimentChecker without a cast failure, and that each call returns a new instance.